The overrides of spriteCollision and playerPainInflict in ExtraSprite and the other sprite classes use parameter names that disagree with one another. ExtraSprite uses xImpact/yImpact and xPos/yPos, MechSprite uses pain/damageFactor, and others use dx/dy. This hides what the two floats mean. All overrides should share one consistent, accurate naming.

In ExtraSprite, spriteCollision(Sprite, float xImpact, float yImpact) kills the sprite and hands currentLetter to the PlayerSprite when the other sprite is the player. playerPainInflict(float xPos, float yPos) returns 0. Neither body reads the float arguments. Across the sprite hierarchy the same two floats are called xImpact/yImpact, dx/dy, coldx/coldy, pdmgx/pdmgy, player_x/player_y, and even pain/damageFactor. Someone reading any one override cannot tell what the values actually are. The parameters are probably a collision normal, so I am settling on nx/ny everywhere, for both methods. I still need to check the abstract declarations and the callers to confirm that reading.

Renaming a parameter changes no signature types and no behaviour, so overriding and the calls stay as they are. I am not changing the bodies. The work is simply to apply the same rename to every subclass, including KraterSprite, MissilSprite and MinigunFireSprite, which extend Sprite directly. There is nothing new to test beyond confirming that everything compiles and that existing collision behaviour still works.